In the Wi-Fi match dialog, picking a brand from the brand chooser fills the brand field and the product code view with the wrong value. The Label's alias is used, not the brand's name. The chosen brand's name should appear and be stored as the brand, while brand-based pid loading keeps working.

In showBrandDialog, the BrandChooseDialog is built once and reused. Its OnBrandSelectListener receives a Label. The listener copies brand.getAlias() into WifiMatchDialog.this.brand, shows it in productCodeView, and calls loadPids(brand.getTitle()). Then it resets selectedPos to -1. The brand name, though, is carried in the Label's address field, so the alias is the wrong field here. The likely cause is how the brand chooser fills its Labels, and that still needs a look to confirm.

I'm choosing to read getAddress() in the listener instead of changing how the chooser builds its Labels. Other callers may rely on the chooser's current field use. The title stays the brandIndex passed to loadPids. The Javadoc needs updating to say the address holds the brand's name. A test should check that selecting a Label puts its address into brand and productCodeView, and that loadPids still receives the title.